When a LogisticTestData is recreated from a Parcel, for example after it is passed between Android components, only the raw input and output matrices come back. The normalized data and ranges stay null or zero, so code using the restored dataset sees a different dataset than the one that was sent. A restored dataset should come back normalized, just like the original.

Right now the Parcel constructor reads the row and column counts and the flat arrays, then rebuilds inputData and outputData with MatrixUtil.toMatrix. Its own comment says that the normalized data, ranges and gridSize stay null or zero until something sets or normalizes them. Callers that expect a ready, normalized dataset after unparceling will probably hit nulls or zero ranges. I could write the normalized matrices and ranges into the parcel as well. It is simpler and less error-prone to call the existing normalize() once the raw matrices are restored, because normalized state derives from the raw data and recomputing it keeps the parcel format unchanged. gridSize is not derived that way, so it still stays zero, and I'm updating the comment to say so.

One thing to check is whether normalize() depends on anything besides inputData and outputData, such as gridSize or other fields that are still unset at that point. If it does, the constructor may fail or produce different ranges. It also means an un-normalized dataset comes back normalized, which I accept. The writeToParcel side probably needs no change, but I should confirm it still writes the raw matrices. A test should parcel a normalized dataset, unparcel it, and check that the normalized data and ranges equal the original's.